An SOS from the wristband can reach the wrong screen, or one that is already gone. Each activity sets itself as the global SOS callback in onCreate and never clears it. Returning to an older screen leaves a newer screen, or a destroyed one, in charge. The SOS should always go to the screen in front. A destroyed activity should never be called, and it should not be kept in memory.

Today MainActivity and the other ICallSOS screens assign Definition.callSOS = this in onCreate, and nothing ever resets it. Definition.callSOS therefore points at whichever activity was created last. When the user goes back to MainActivity, an SOS still goes to the child screen, and after that screen finishes it goes to a dead activity that the static field also keeps alive. The fix is to register in onResume, which these screens already use to reset shared state such as Definition.Time and phoneState. In onDestroy I clear the field only if it still equals this. A plain null would wipe out a newer screen's registration, because the old activity's onDestroy can run after the new one's onResume. I am not clearing in onPause, because it seems the SOS should probably still land somewhere while no screen of ours is in front.

The same pattern has to go into every ICallSOS activity, not only this one. While I am in MainActivity, openBle dereferences bluetoothAdapter. On a phone without Bluetooth that adapter is probably null, and initbluetooth already closes the screen in that case, so openBle needs a null guard. Tests should cover two things. After going back from a child screen to MainActivity, callSOS should be MainActivity. Destroying an activity that no longer holds callSOS should leave the field untouched.